On the series list, the "favorites only" toggle and the show/hide password buttons on the profile edit screen get their icons from project-local helpers with unclear names. One of them, `PermissionRequester`, supplies the "show password" eye. That makes it hard to tell which glyph actually appears, and hard to trust that it is the right one.

These toggles should use the standard Material filled icons: a filled star when favorites-only is on, and the visibility and visibility-off eyes for the password toggles. The content descriptions and toggle behaviour should stay exactly as they are.

Here is what the code does today. In the series list lambda, the icon depends on `showFavoritesOnly`, read from the holder cast to `SeriesListUiState`. When the flag is true the icon comes from `FavoriteFilledIcon.get()`; otherwise it comes from `ComposeScreens.getStarBorder()`. Three further lambdas each read a `Boolean` from their holder. True gives `VisibilityOffIcon.get()`, false gives `PermissionRequester.get()`. The same Boolean picks between the `profile_edit_hide_password_cd` and `profile_edit_show_password_cd` descriptions, each under its own key.

The problem is the indirection. None of these helper names says which vector it returns. `PermissionRequester` is an especially unclear source for an eye icon. So nobody reading the code can confirm that the password toggles show the eye glyphs their descriptions promise.

I plan to call the Material extension getters directly on `Icons.Filled.INSTANCE`:
- `StarKt.getStar` for the favorites-on state
- `VisibilityOffKt.getVisibilityOff` for the true branch of the password toggles
- `VisibilityKt.getVisibility` for the false branch

Neighbouring code is moving the same way. The book details lambda now picks `BookmarkKt.getBookmark` or `BookmarkBorderKt.getBookmarkBorder` and types the variable as `ImageVector`. The skin painter calls `SizeKt.fillMaxSize` and `CanvasKt.Canvas` directly. I considered renaming or fixing the local helpers instead. That keeps a layer whose only job is to hand back a stock vector, so pointing at the library getter is simpler. This file needs imports for `Icons`, `StarKt`, `VisibilityKt` and `VisibilityOffKt`; `ImageVector` is already imported. I'm leaving the star-border branch on `ComposeScreens.getStarBorder()` for this step.

Edge cases:
- The password lambdas still read the holder twice, once for the icon and once for the description. Both reads sit on the same Boolean, so the pair stays consistent: true gives visibility-off with the hide description, false gives visibility with the show description.
- A null in that holder still throws at `booleanValue`, as before.
- The series list branch still casts to `SeriesListUiState` on each read.
- I'm not touching the string keys or the `changedBit`/`shouldExecute` gating.

Other things need a look. The visibility icons probably live in the extended Material icon set rather than the core one, so I need to check that the build already pulls that artifact in. Otherwise this file won't resolve. I also need to search the project for remaining users of `FavoriteFilledIcon`, `VisibilityOffIcon` and `PermissionRequester`. If nothing else calls them they can go, but I shouldn't remove them blindly, since another screen may rely on `PermissionRequester` for something unrelated to icons.

For tests, a UI test on the series list should toggle favorites-only and assert that the filled star shows when it's on and the border star when it's off. On the profile edit screen, each of the three password fields should get a test that flips the visibility state. The test should check the pairing: visibility-off icon with the hide-password description when the Boolean is true, and visibility icon with the show-password description when it's false. Asserting on the content descriptions also confirms they haven't drifted, and the icon check confirms the glyph is now the Material one rather than whatever the old helper returned.